Reactive streams in the app are still typed and driven through an opaque wrapper type, with unclear method names for subscribing, emitting and chaining. The code should use RxJava 3's Observable and its standard operators directly, so the code is readable and typed consistently across modules.

In SwitchLambda, case 11 takes `argument` as a MutableState and builds an observer block from it. It casts `capture` to Xa.e_2<*>, wraps the block in a subscriber via eb.e_2, and calls `source.r(subscriber)`. It then returns a t_2 of kind 12 holding the subscriber, probably so case 12 can dispose it. The problem is that the producers of `capture` are moving to RxJava 3's Observable. These include the view models' `state` streams, the repository's `observeQuestions` and ValueSource. Once they change, the cast to Xa.e_2 will fail at runtime, and `r` is an unclear name for subscribe.

I only change the cast to Observable<*> and call `subscribe`. I leave the subscriber wrapper and the kind-12 disposal path as they are, so disposal behaviour does not change. I still need to check that eb.e_2 is an Observer Observable accepts, and that nothing still hands Xa.e_2 into `capture`. A test should collect a BehaviorSubject into the MutableState, check the state updates, and check that disposing stops updates.